The choice view model in ixdetro.choice carries a "2" suffix that means nothing. One caller even imports it under an alias to hide the suffix. We want it to have a plain, consistent name everywhere it is used, so readers stop wondering whether a first version exists.

Today IxdeTroItemViewModel imports ixdetro.choice.ChoiceViewModel2 and holds a List of it in choiceViewModels. The same type appears in the choice package and beyond it: ChoiceListAdapter, ChoiceSelectListener.onChoiceSelected, ChoiceViewModelMapper.toViewModel, ResultClickListener, and the start, skip and next click listeners that build the list. The fragment-side code imports it as ChoiceViewModel2 as ChoiceViewModel, which shows the name people actually want. Renaming the data class to ChoiceViewModel lets me drop that alias. The rejected alternative is to keep aliasing at each call site, but that only hides the inconsistency.

The rename has to land in every Kotlin and Java reference at the same time, or the build breaks. The Java listeners need their imports and their ArrayList generic types updated. In ResultClickListener, the parameter and local still use the name choiceViewModel2. That is harmless, but it is worth a look. The behavior does not change: the fields, equals and hashCode, and the mapper logic stay as they are. A compile check plus the existing mapper tests (correct, give-up and plain choices) should be enough.